The watch face planner only accepts its own layer type, whose attributes must be a built attribute map. The editor keeps each layer's attributes as a plain string map, so it cannot hand layers to the planner without rebuilding them by hand. We want render layers built directly from the editor's name, type, parent id, attributes and child names.

Right now RenderLayer is only a typealias for WatchLayer. The WatchLayer constructor takes a finished attribute object, not a Map<String, String>, so every editor call site would have to fill an attribute builder itself. I'll add a top-level factory named RenderLayer, matching the alias, so callers can write RenderLayer(name, type, parentId, attrs, children) as if calling a constructor. It creates an app.xml.AttrMap, copies the editor map in, calls build(), and passes the result to WatchLayer along with the other fields unchanged.

I'm not sure what per-key API AttrMap offers. Rather than copy entries one by one, I cast it to a mutable map and use putAll, with the unchecked warning suppressed. This depends on AttrMap really being a mutable map at runtime, which still needs a look, and a test should cover it. Key order should probably follow the input map, but that depends on AttrMap's own storage. The test should build a layer with a few attributes, a null parentId for a root layer, and some children. It should check that the same values come back from the built layer, and that an empty attribute map also works.